The movie tab has no shelf or watch-history pages, while comics already have both. When the app asks for "shelf_movie" or "history_movie", nothing is registered under those names. Users should be able to see their favourite movies, and to reopen a watched movie at the point where they stopped.

The Application setup registers the movie tab and the "movie/detail" route. For comics it also registers shelf and history pages with PageRegistry, but it registers nothing for movies. So a lookup of "shelf_movie" or "history_movie" finds no page. The two page classes live in the moviepages package. Both share a list page that loads from MovieApi. The history variant adds the saved play position to the detail route. All this file needs is the imports and two PageRegistry.register calls. They sit next to the movie tab and route, in the same pattern the comic pages use. The names must match exactly what callers ask for.

A test should create each page by looking up its name in PageRegistry.pages. For the shelf, it should check that a favourite such as "长夜之城" appears. For the history, it should click the row for movie "103" and confirm the started detail intent carries movieId "103" and position "600". That checks both the registration and the resume position. An entry with no progress probably falls back to position 0.